Callers of the contract count seek bar cannot tell when the user finishes dragging it. They only hear about every progress change. Screens that want to act once, when the user releases the bar, have no hook for that. I want a way to register a callback that runs on release.

Today ContractCountSeekBar installs its own OnSeekBarChangeListener in its setup. onProgressChanged feeds progressListener with the formatted amount string. onStartTrackingTouch and onStopTrackingTouch are empty. Because the bar owns that listener, a caller can't attach its own without replacing the progress forwarding. So the release event is lost. The natural fix is to fill in onStopTrackingTouch and forward it to a stored callback.

I'll keep the callback in a private nullable field, stopDraggingListener. It gets a setter, setOnStopDragging, written the same way as setProgressListener so the API reads consistently. I'm not exposing it as a public var. If nothing is registered, the safe call makes release a no-op, same as now. The callback takes no arguments. Callers can read progress themselves if they need it.

Programmatic progress changes never trigger tracking, so they must not fire it. Tests should check that the callback fires once on stop-tracking, does not fire on progress changes alone, and that an unset listener causes no crash. Callers that want this behaviour still need to be wired up.